The editorial config resolver no longer builds against the current RandomDailyStore API. The store's key helper, its backing preferences field and its date getter have been renamed. Cached item ids and the generated-at expiry check must keep reading the same persisted values under the new names.

Two methods in EditorialConfigResolver read through RandomDailyStore. One returns the cached content identifiers for a tag when the cache has not expired. The other, isCacheExpired, builds the "generated_at" key and reads a DateTime. Both call RandomDailyStore.key, read the field store.preferences, and the expiry check calls getDateTime. The store now offers keyFor, exposes its backing store as a field named store, and reads dates with getDate. So these call sites have to move over. The key prefixes "item_content_ids" and "generated_at" stay the same, so the same persisted entries are still found. I keep the calls one-for-one and do not restructure anything. The null check on generatedAt and the early return of true stay as they are.

I still need to check that getDate returns a DateTime, or null when nothing is stored, so the expiry logic is unchanged. I also need to check that keyFor builds keys in the same format as key did. Otherwise old caches would look expired. The collection selector is moving to removePrefixFromIdentifier in the same effort, but that does not affect this file. A test should write ids and a generated-at date through the store. It should then confirm that the resolver returns those ids while the cache is fresh, and that a missing date counts as expired.